Some screen code only has states typed as MutableState<*> and a Composer passed in by hand, with no composable scope. From there it cannot write a new value into such a state or draw composable content. Those callers need both so the screens keep working.

Today this file only holds ContentBlock. Its invoke casts the composable body to ComposableLambda and calls it with the given composer and changed or 1. Nothing helps callers whose states are star-projected, such as the unclearly named F0.c0_2<*> type. On a MutableState<*> the value setter takes Nothing, so writing a value does not compile. Code that holds a Composer but is not itself composable also has no way to run a @Composable () -> Unit. I plan an internal extension on MutableState<*> that makes the unchecked cast to MutableState<Any?> once. That is cleaner than spreading the cast over every call site. The cost is that a value of the wrong type is only caught when it is read later, so callers must pass the right type.

For drawing, I reuse the trick ContentBlock already relies on. I cast the lambda to ComposableLambda and invoke it with the composer and changed set to 1. SearchingMessages.showLabelPair will be built on it, and other files switch their fields to star-projected types with casts at the point of use. This needs the MutableState import. A test should check two things. First, that a write through a star-projected reference shows up on read. Second, that content passed with a real composer appears in the composition.